When the downloads list is paused and resumed quickly, the old polling thread can keep running next to the new one. The list then redraws twice as often, and the extra threads pile up. After a pause and resume, exactly one polling loop should be running, and the list should still show downloads that finished while it was paused.

Right now checkThread does two jobs: it holds the polling thread, and it is the run flag. The loop runs while checkThread is not null. onPause nulls the field, and onResume probably starts a new thread and stores it there. If pause and resume happen within one sleep, the old loop wakes up, sees a non-null field that now points to the new thread, and keeps going. Now two loops post redraws. The field is also not volatile, so the polling thread may never see the main thread's write at all.

I will make the field volatile and change the loop condition to checkThread == this. Each loop then ends once the field stops pointing at its own thread, whether it was cleared or replaced. That is simpler than adding a separate flag per thread. Interrupts still only skip one tick, and the doc comments need updating to match. A test should read checkThread through reflection, run pause().resume(), and wait until the first thread is no longer alive. It should then pause, finish a download, resume, and check that the row no longer says "Queued".